The trial class card model is not hooked into Epoxy's annotation processing. No generated model class with setters is produced for it, so controllers cannot build it the usual Epoxy way, and changes to its data are not tracked for diffing. The card should work like the other batch models and be treated as a proper generated Epoxy model whose data drives rebinding.

Right now CourseCardItemModel is a plain abstract EpoxyModelWithHolder. Its courseCardData, gotoSpecialClassPage and imageLoader are bare lateinit vars, and the class doc warns that reading any of them before they are set throws. Without @EpoxyModelClass the processor probably generates nothing for this class. Without @EpoxyAttribute on the properties, Epoxy has no setters for them and does not take them into account when deciding whether the model changed. I'm annotating the class and those three properties, the same pattern I'm using in the sibling BatchesTestModel and BatchesTestimonialItemV2.

The generated subclass has to be able to override or assign these lateinit properties, and I need to check that. Lambdas and ImageLoader take part in equality by default, which can cause extra rebinds; Epoxy's DoNotHash option might be worth a look, but I'm keeping the default for now. onEducatorNameClick has a private setter, so it stays unannotated. Callers that currently instantiate the model directly probably need to move to the generated class. A test should pin down that the generated model compiles and binds once all three attributes are set.